The "no group" marker for items is the bare value -1, repeated in several deserializers and in the container's group-reduction logic. Nothing ties these uses together, so they can drift apart. The ungrouped value should be defined once and used everywhere the code reads it, with loading behaviour unchanged.

When SuitSerializer.read finds a clone, it resets it and reads groupId with -1 as the fallback. A null clone is returned unchanged. The item, grenade, usable-item and weapon serializers also read groupId with -1 as the fallback, and ContainerAttribute treats groupId != -1 as "belongs to a group, cut down to one random member". All of these depend on a shared meaning that is only a repeated literal. I'll give Item a named NO_GROUP constant and refer to it from each of these places, rather than putting a local constant in each serializer. That way the owner of groupId also owns what "ungrouped" means.

NO_GROUP has to equal -1 so saved data and defaults keep their meaning, and the null-clone and reset-before-assign order in the suit reader stays as it is. The comments that mention -1 also need updating. It's probably worth searching for other raw -1 groupId checks too. A test should confirm that a suit read without groupId ends up with Item.NO_GROUP, and that a container keeps all of its ungrouped items.